In the recent tasks list, the expand/collapse state of long task text is sometimes wrong after scrolling. Recycled rows can hide the controls on long text or show the wrong state for short text. Each row should always reflect its own content's line count.

For items whose expandStatus is 0, bindContent posts a runnable on binding.root and reads titleView.lineCount once layout is done. More than 4 lines makes the item collapsible, and a previous 2 or 3 is restored. Two things break with recycling. First, a reused TextView may still have a small maxLines left over from the previous item's collapsed state, so lineCount is capped and long text can look like 4 lines or fewer. Second, the view can be rebound to another item before the posted runnable runs, so the runnable measures one item's text and writes the result into the old item.

I reset titleView.maxLines to Int.MAX_VALUE before posting, so the measurement sees the full text. I also store the item in titleView.tag at bind time and have the runnable return early when the tag is no longer that exact item, using a reference check. I prefer the tag over cancelling the posted runnable because there is no handle kept to cancel. A test should rebind a holder quickly from a long item to a short one and check that only the current item's status changes.